SearchFragment contains small bits of clutter. startShare copies document.path into a local variable used only once. The background page-listing task fetches a Context it never uses. getQuery stores the search text in a temporary just to return it. Please tidy these so the code reads cleanly, with no change in behaviour.

This is a cleanup with no behaviour change. In startShare, folderPath only forwards document.path to the PdfShareTask constructor, so I can pass document.path directly. In the background loader, the Context taken from fragment.getContext() is never read, because ImageStats.listPages takes only folderPath. I keep the null check on the fragment reference, since it still decides whether the list is filled or left empty. In getQuery, the query temporary can become a direct return of searchActivity.getSearchText(), still inside the same try/catch.

I'm not going further than this. The unused Context import might now be dead, and that needs a check against the rest of the file. The catch-all in getQuery also stays as it is. The only risk is changed semantics, and there is none. Existing tests of sharing, page listing and getQuery returning "" on failure should pass unchanged.